The audio playback bar still uses the old callback type and the old progress timer from the former utility package. The rest of the app is moving to one shared callback type and one utilities package. Because of this mismatch, callers cannot pass the shared callback to the bar's completion hook. The bar should use the shared types. Its behaviour should not change: the position refreshes while playing, seeking works, and the completion callback still fires.

Today the bar imports me.common.callback.Runnable for its completionListener and the setOnCompletion parameter. It builds a ProgressTimer from org.noear.ddcat.util around a lambda. That lambda refreshes position only when isPlayerReady() holds and prints player exceptions instead of throwing them. Other classes, such as BaseActivity's backHandler, the dialog click listener and the download tasks, now use me.base.callback.Action and the utils package. So a caller holding an Action cannot hand it to setOnCompletion. I will switch the field and setter to Action and replace ProgressTimer with the new Ticker, which takes an Action. The refresh lambda then fits unchanged, and I leave the lambda body as it is. I am keeping the field name progressTimer so the rest of the class needs no edits.

Ticker posts to the main looper, and its first run comes one interval after start. I still need to check whether ProgressTimer ran immediately or on another thread, and how the bar calls start and stop. Ticker has a no-arg start() that returns void and a start(int) that returns the Ticker. Anything that calls setOnCompletion with the old Runnable type must be updated. Callers that pass lambdas probably compile as they are. Tests should check that the tick fires on the main thread only while running and stops after stop(). They should also check that the completion callback fires once and that 125000 ms still shows "02:05".